In the local push DAO, the method that reads every stored push entry names its cursor `cls`. That name misleads readers, who may take it for a class reference. The variable should get a clear name so the query loop reads plainly, with behaviour left exactly as it is.

Right now the method queries the "push" table for code, title and content. It walks the cursor, which is named `cls`, from moveToFirst through moveToNext and builds a LocalPushInfo for each row. Then it logs the count and closes the cursor and the database. If the table is empty, moveToFirst is false, so the method returns an empty list and never null. The name `cls` is unclear and reads like a class handle, which hides that this is a Cursor. I'll rename it to `cursor`. That is the type's own name, so it needs no comment to explain it. Nearby pay classes are getting the same kind of treatment, with `arg0` and `arg1` becoming `code` and `result`.

This is a local rename only. The query, the column lookups, the do/while loop and the close order all stay the same, and the empty-table comment stays true. No signature changes, so callers are unaffected. It's still worth checking afterwards that no other `cls` is left in the method. A test that reads an empty table and a populated one should get an empty list and the matching entries respectively.